The adapter keeps a field called "mode" that really holds the position of the single selected recording, or -1 when none or several are selected. Callers in the player screen read and set it by that misleading name. The name should say what the value means, so playback logic reads correctly.

Right now SelectableAdapter has a private int `mode` with `getMode` and `setMode`. In PlayerFragment, `updateSelection` sets it to the lone selected row when the count is 1, and to -1 otherwise. The play button acts only when the value is above -1, unless the tag is 3 for stop. The progress tick compares it with `startPlayingPosition` to stop playback when the selection moves. Nothing treats it as a mode, so the name hides its meaning and makes the -1 checks hard to read. I'll rename the field and its accessors to `activePosition`, `getActivePosition` and `setActivePosition`, and change no behaviour.

I'm not adding a separate "no selection" flag or deriving the value from `selectedPositions`. Either would change the timing of when the value updates, and that is not the goal here. Every call site must move to the new names: the tick check, `updateSelection`, the click guard and `startPlayback`'s lookup in `recordings`. The comments that say "mode" need the same fix. Other callers of the adapter still need a search. A test should confirm that the value is -1 after zero or several selections, and equals the remaining row after one.